The Explore screen's code uses names nobody can read. Its two adapters are called ExeFgAp4198 and ExplrSrchAp. The click interface is OnImVoPf, its setter is sOnImVoPf, and the video-tap callback is onIck. Anyone working on the fragment, or on the activity that listens to it, has to open each class to work out what is what. I'd like the grid adapter, the search adapter, the shared click listener, its setter and the video-tap callback renamed to describe what they do. Behaviour should stay exactly the same. Other feed screens are getting similar clean-ups.

Today ExploreFragment builds two adapters. ExeFgAp4198 drives the posts grid and ExplrSrchAp drives the user search list. One anonymous listener of type ExeFgAp4198.OnImVoPf is handed to both through sOnImVoPf. When the grid is tapped on a post whose img_video is "Video", the grid adapter calls onIck, and the fragment forwards that to its own postListener. The search adapter calls onPf with the action "pfIo", and the fragment answers that with showPanel. The fragment also declares its own OnImVoPf interface, with onVhe, oNwLr and onIck, and exposes it through sOnImVoPf. So the same opaque name means two different interfaces, depending on whether it is qualified by the adapter or not.

None of this is broken. The problem is readability. Two interfaces share a name, the setter name says nothing, and onIck hides the fact that it only fires for video items. The grid adapter also has a NewIv interface whose method is called onIck, which adds to the confusion.

I'm choosing a pure rename and no restructuring. The code seems to invite splitting the shared listener into one interface per adapter. I'd also be tempted to replace the onPf action-string convention ("vwPt" and "pfIo"), which the doc comments already describe. Both would change how the fragment wires its adapters and how showPanel is reached, and that belongs in a separate change. Here I rename the two adapter classes and their constructors, and the ViewHolder references in onCreateViewHolder and onBindViewHolder. I also rename the nested listener interface and its setter in both adapters, onIck to a name that says it is a video item click, and the fragment's public interface and setter to match. I update the doc comments that mention the old names. onPf, onVhe, oNwLr, NewIv itself and the argument order stay as they are. I rename the NewIv method too, for consistency.

Other code still has to follow. Whatever hosts ExploreFragment, probably an activity, calls sOnImVoPf and implements onIck, so it must switch to the new setter and method name. Any other user of the adapters' old class names or setters needs the same update. The layout ap_mn_exe_fg keeps its name, while the adapter files themselves move with the class names. I'll search the project for the old identifiers before finishing, because a missed implementer of onIck would fail to compile rather than fail quietly.

A test should pin down the behaviour that must not shift. Tapping a grid item whose type is "Video" should reach the fragment listener's video callback with the same view, URL, model and position. Tapping a search result should still call onPf with "pfIo", "user_idfk" and the user's id, which opens the panel. A listener set to null should still be skipped without a crash.